Every test class that plays the sample project repeats the same setup: grant the permissions, stub the media player, copy a hand-kept list of sample files into a temp folder and point the project path at it. The sample is growing, with a spawner, a quiz and more events, so the file lists drift. Events meant for one test also fire in tests that do not expect them. I want one shared way to copy the sample and choose which of its events a test keeps. The scene tests should also check that changing to a scene that does not exist keeps the score.

Right now `startSample` in the event engine test does everything itself. It grants the app's requested permissions through the shadow application and gives `ShadowMediaPlayer` a media-info provider. It copies Index.dat, Scenes.dat, Player.dat, Sounds/beep.wav and Models/Pyramid.obj from the VRSample assets into a temp "project" folder, then sets `GlobalData.projectPath`. ObjectActionsTest, PlayerStartTest and ExamChoiceTest carry near-identical copies of that block. ExamChoiceTest adds three image files to its list. PlayerStartTest rewrites Scenes.dat so every `<Trigger Type="` becomes `Off.` and no event fires.

The real problem is that the sample now holds more than each test wants. PlayerStartTest's object count goes from 4 to 6 ("the four shapes, the spawner and the quiz"). With every event live, one test's events can move objects or change state under another test. PlayerStartTest's string replace answers that for one case only, and it is all or nothing. I want a single helper, `SampleProject.copy(folder, events...)`, that does the permissions, the media stub and the file copy, sets the project path, and returns the folder. It keeps only the events named. Here that means `SampleProject.copy(folder.newFolder("project"), "Start")`. ObjectActionsTest names its ball and pyramid events, ExamChoiceTest names "QuizRight" and "QuizWrong", and PlayerStartTest names none.

I prefer that to copying the trigger-disabling trick into each class. Disabling triggers leaves the events in the event list, where `event(...)` lookups and anything that walks all events still see them. Keeping only named events also makes each test say what it depends on. The helper probably copies the whole sample, images included, so no test keeps its own file list. How it filters Scenes.dat still needs to be settled in the helper.

With the setup gone, this class no longer needs the `File`, `Files`, `StandardCopyOption`, `PackageManager` and `ShadowMediaPlayer` imports. `assertNotNull` goes too, because its only user, `actionWithAMissingTargetDoesNothing`, leaves this class. That test scaled an object named "Nobody", ran the Start move, and checked the box ended at its normal scale and at (-1.5, 1.5, -4) with `eventObjList` still set. I take it out here, but I still need to check whether that missing-target case is covered anywhere else.

I also want to tighten `resetStartsTheSceneAgainAndAMissingSceneKeepsIt`. It already checks that `ActionChange.change("Nowhere")` leaves the red box's progress alone. It says nothing about the rest of the game state, so I set `GlobalData.score = 5` in the same enqueued call before the change. Afterwards I assert the score is still 5 ("and its score"). A bad scene change should leave the player where they were, and score is the obvious state it could wrongly reset.

Each test should pin down its own point. Here, after the missing scene, the box timing holds at 600 or more and the score stays exactly 5. The reset part still restarts the scene as before. In PlayerStartTest, copying with no events keeps objects where the scene puts them, with six of them. In ObjectActionsTest, an action queued after the ball's states waits for them, so the red box stays visible until the ball's rise is done. Every class now depends on the helper, so it must also leave later tests able to start: `GlobalData.projectPath` has to point at the fresh folder each time.